Two pattern-search loops in DynamicSettingSaver can read past the end of a row and crash with an out-of-bounds index. For matches near the end of a row, their bounds check is weaker than the furthest column they read. Rows should be scanned without going out of range, and matches that fit should still be found.

In the first search, a cell equal to p leads to reads at b + 67 and b + 760 on a row of 537 columns. The guard only requires b + 140 < 537, which says nothing about b + 760, so that read fails once the guard passes. The second search over arr has the same flaw. It reads j + 154 and j + 839 on a 948-wide row but guards with j + 798 < 948, so any j where j + 839 reaches 948 or more overruns. In both cases the guard uses the wrong offset rather than the largest one read.

The fix is to make each guard use the furthest offset: b + 760 < 537 and j + 839 < 948. That covers the nearer reads too. I keep the strict less-than. Since 760 is at least 537, the first check can never pass, so that search never sets f. This probably deserves a separate look at intent. A test should put the key near the end of arr rows and confirm that nothing throws and that matches with all three positions inside the row still set fl.